The computer-player logic hard-codes the board's key positions as bare numbers: -1 for a token still at home, 57 for a finished token, and 52 for the length of the shared main track. The same values are now repeated across the AI, the game engine and the activity. If any of them is ever adjusted in one place, the AI will quietly misjudge moves. I want the AI to take these values from the same shared definitions the rest of the game uses, with no change at all to how it picks a token.

The AI walks each color's four tokens through a series of preferences. First it finishes a token if `landing(pos, diceValue)` reaches the end. Then it tries a capture by mapping its own and opponents' logical positions onto a shared global index. After that it opens a home token on a six, most of the time, and prefers landing on a `SAFE_CELLS` entry. It then moves a token that an opponent is within one to six cells behind, and finally falls back to the farthest valid token or the first unfinished one. Every one of these steps spells out the board layout as literals: -1 for home, 57 for finished, 52 both as the main-track bound and as the modulus for the global index.

The problem is duplication, not wrong behaviour. The engine's `move`, `isWinner`, `canKill` and `getGridCell` encode the same numbers, and so does the activity's kill and finish handling. The engine is being moved onto named constants in `GameConstants`. If the AI keeps its own copies, the two can drift apart, and the AI would then rank moves against a board the engine no longer uses. So I am switching this class to `GameConstants.HOME_POSITION`, `FINISH_POSITION` and `MAIN_PATH_SIZE` at the same time.

The one real choice is what each 52 means. The engine needs two names for that value. `FINISH_START` is where a token enters its home column, and `MAIN_PATH_SIZE` is where the main track wraps. In this class every 52 asks whether a position lies on the shared track, or reduces an index modulo the track length: the `pos >= 52` guards, the `newLogical >= 52` skips, the `% 52` mappings and the `+ 52` in the danger distance. All of those are `MAIN_PATH_SIZE`, even where "not on the main track" happens to coincide with "in the home column". Using `FINISH_START` for the guards would read as if the AI reasons about the home column, which it does not.

Some values stay as they are on purpose. The `pos < 0` and `op < 0` checks are range guards rather than comparisons with home, so they can stay. The `maxPos = -1` in the last fallback is a "nothing found yet" sentinel, not the home position, so tying it to `HOME_POSITION` would be misleading. The comment there still says "(57)". That is harmless, but I may word it in terms of the finish instead. The hard-coded 4 tokens, the 80 percent chance of opening and the 1–6 danger window are outside this cleanup.

This only preserves behaviour if the constants really equal -1, 57 and 52. The engine's conversion relies on the same equivalence, so they very probably do, but I will check the definitions in `GameConstants` directly. `GameConstants.getPathOffset` and `SAFE_CELLS` are already in use here. `landing` probably needs a look too: if it holds its own literals for the finish entry or the home column, it should use the same names.

A test should fix the AI's choices for representative boards and confirm they are identical before and after. Four cases matter. A token whose roll lands exactly on the finish is chosen first. A capture is found when the global indices match across the wrap at the track length. A token just past an opponent is flagged as in danger across the wrap. A token at home or already finished is never returned by the farthest-token or first-valid fallbacks.